In the qualification screen, tapping the add button for the purchaser's ID card (采购人员身份证) should open the image picker. Today the test never checks that the screen it launches is declared in the manifest. If it is not, the app crashes on a real device while the test still passes.

The test in QualificationActivityTest resets DoubleUtils' lastClickTime so the tap is not taken as a double tap. It then clicks ivItemQuanlifiactionAdd on the ID-card item. After that it skips ahead: it writes a fake idcard.jpg and builds a LocalMedia as if the picker had returned it. Robolectric records the started intent whether or not anything can handle it, so a picker activity missing from the merged manifest goes unnoticed. On a device, that same tap throws ActivityNotFoundException.

Right after the click, I want to take the next started activity from the shadow and ask the package manager to resolve it. Checking the component class name alone would not tell me whether the manifest declares it, so I resolve the intent instead. I use assertNotNull and include the intent's text in the message, so a failure names the screen. This needs the assertNotNull import.